In the chapter picker, the tree's selection highlighting goes wrong once a chapter is checked. When an earlier sibling branch holds a checked chapter, later sibling branches keep whatever highlight they had before, so old highlights linger or fail to clear. Separately, after a reload, the chapters get attached to, or loaded for, the wrong textbook instead of the one the user has selected. The tree should always show highlights that match the checked chapters, under the textbook the user chose.

Both `updateSelected` and `updateSelectedState` walk the chapter tree. A node found in the checked list is marked directly. For any other node, `selected` is set from whether a child returns true, using `node.children.any { ... }`. The problem is that `any` short-circuits. Once one child returns true, the later siblings are never visited, so their `selected` flags, and those of their subtrees, keep stale values. The recursion exists to refresh every node, so each child has to be visited. I'll map every child through the recursive call first and only then reduce with `any { it }`. That does all the side effects before the boolean is computed. The doc comment on `updateSelected` currently states the short-circuit behaviour, so it needs rewording.

The textbook mismatch lives in the loading callbacks. When re-attaching the existing `chapterState.chapterList`, the code finds the textbook whose id equals `chapterList[0].id`. That compares a textbook id with a chapter id, which is probably wrong and can miss or hit the wrong node. The lookup should use `chapterState.selectedTextBook.value` instead. Likewise, when a selected textbook exists, `loadChapters` is always called with `data[0].id`. It should prefer the entry in `data` that matches the selection and fall back to `data[0]` when none matches, so a stale selection still loads something.

A test should check that a tree whose first branch contains a checked chapter still clears a previously selected later branch. It should also check that the chapter list attaches to, and loads for, the selected textbook even when that textbook is not first in the list.